When a learner finishes a flashcard review from the word bank and the points earned still leave them below their daily goal, the app should say so with a subtitle under the points message. Today there is no check that this message appears. The behaviour should be pinned down by an end-to-end test, for example with a goal of 10.

The existing test in FlashcardsFromWordBankTest covers the basic flow. A signed-up learner on an annual plan, who knows some words, opens a review from the word bank and answers it. The test then waits until reviewPointsToday reaches 5. Nothing checks what the learner is told when those points fall short of the day's goal. I want a scenario where the learner has chosen a daily goal of 10, knows words 201 and 202, opens the "Swipe game" review from "Hola", sees "1 / 2", and taps the "Hola, ¿cómo estás?" answer. After that, the points message should show R.string.flashcards_points_subtitle.

The test needs a choosesDailyGoal helper in the shared feature test utilities, next to buyAnnualPlan and knowsWords. That helper probably doesn't exist yet. The screen itself may also need to render the subtitle, and that string resource needs a look. I'll assert against the resolved string, not literal text, so copy or locale changes don't break the test. Beyond showing the subtitle, the test won't establish that it appears only below the goal.